The SDK synchronizer notifies its registered synchro listeners in plain for-each loops over an ordinary list, both when a setup is received and when the feed is empty. If a listener is added or removed while a notification is in progress, which can happen from inside a callback or from another thread, the iteration can fail with a concurrent modification error, or the list can be seen in an inconsistent state. Notifying listeners needs to keep working reliably while listeners register or unregister at the same time.

Right now `herowSynchroListeners` is an `ArrayList` created in the constructor. The response handler walks it twice: on success it calls `onSynchroSuccess(sdkSetup)` on each listener, and on a response without "setup" it calls `onSynchroFail(-1, "The SDK Setup feed is empty")` and then resets `sdkSynchroStatus`. An `ArrayList` iterator is fail-fast. A listener that unregisters itself inside `onSynchroSuccess`, which is a natural thing for a one-shot listener to do, will probably make the next iteration step throw. Adds or removes from another thread are also unsynchronized against the loop.

I plan to switch the field to a `CopyOnWriteArrayList`. Its iterators work on a snapshot, so changing the list during a callback cannot break the loop. It also fits the access pattern: listeners change rarely, and every synchro iterates over them. I also wrap both notification loops in `synchronized (herowSynchroListeners)`. The copy-on-write list doesn't strictly need that for iteration safety, but it keeps two notification rounds from interleaving. A listener removed partway through a round still gets that round's callback, because the loop uses the snapshot. I think that is acceptable.

The add and remove methods probably don't need changes, since the collection type handles those. They still need a look, though, in case they synchronize on some other lock. The ordering of the fail path stays the same: listeners are notified first, and the status reset comes after.

A test should register a listener that removes itself, or adds another listener, inside `onSynchroSuccess`. It should then check that no exception is thrown and that every listener present at the start of the round gets called exactly once. A second test should do the same for the empty-feed failure path.